The click handlers and callbacks for the WhatsApp cleaner screen, and similar ones on other screens, each read the activity's companion object into a local that is never used. This is dead noise that obscures what each handler does. Drop it, and keep behaviour unchanged.

In WhatsappClickListener.onClick, both branches start by assigning WhatsappCleanerActivity.companion to a local, and nothing later reads that local. Mode 0 then null-checks the activity and, when totalSize is zero or less, shows only the prompt. The default branch null-checks and calls handleBackPress. Reading a static field has no side effect I depend on here, so removing those assignments leaves the null checks and the branch logic exactly as they are. The same pattern appears in WhatsappRefresher, CleanJunkClickListener, MainClickListener, BatteryInfoUpdater, the photo-compression listeners and others, so I remove it everywhere rather than in just one file.

The one edge case is an import that becomes unused, as in LongValueMapper; that import should go too. A test only needs to confirm that mode 0 still skips deletion when totalSize is zero or less, and that the default branch still triggers handleBackPress.